The refresh and load-more callbacks in the 砂石社区 focus screen take a one-letter parameter, `f`, which says nothing about what it holds. The same vague naming shows up elsewhere in the community screens. Rename these parameters to meaningful names so the callbacks read clearly, with no change in behaviour.

In DinasFocusActivity, both the OnRefreshListener and the OnLoadmoreListener overrides take a RefreshLayout named `f`. Inside, the code calls `f.finishRefresh()` or `f.finishLoadmore()` after resetting or advancing `index` and calling getData. The name gives no hint of what the object is. I will rename it to `refreshLayout`, which matches the parameter type, and update the two call sites inside the bodies.

This is the same cleanup as in the related community code. There, the adapter's OnClickItem parameters become `type`, the new-comment variable becomes `comment`, and follow's second argument becomes `isFollow`. Kotlin override parameter names can differ from the interface's without breaking anything, though the IDE may warn. Either way, the paging logic, including the `index < count` check and the last-page toast, stays exactly as it is. No test is needed beyond confirming that refresh and load-more still finish their animations.